The palette selection actions take a constructor parameter named `contextProvider`, but it is a plain Android `Context`, not a provider. The name misleads readers about what is passed in and how it is used. It should be renamed to reflect that it is simply a Context, with behavior unchanged.

Right now `SelectRalPaletteAction` holds a private `contextProvider: Context` and reads `R.string.text_palette_label_ral` through `contextProvider.resources.getString` when `invoke()` runs. The name suggests a factory or lambda that supplies a Context lazily. In fact it is the Context itself, kept for the object's lifetime. The click-time read the comment describes comes from calling `getString` inside `invoke()`, not from any provider indirection. I'll rename the property to `context` and update its single use. Wrapping it in a real provider type would add indirection for no gain.

`SelectMaterialPaletteAction` has the same parameter and the same misleading name, so I'm renaming it there too to keep the two consistent. Callers that pass this argument by name (`contextProvider =`) will break, so call sites still need a look. Positional callers are unaffected. Behavior does not change, so existing tests should only check that invoking each action sets the label from the right string resource and fills the palette groups from the view model.